Chat sessions have two problems. First, time labels are placed wrongly: in a freshly loaded batch each message is compared only with the last labelled message from before the batch, and pages of older history are compared with the newest labelled message, so labels appear or disappear in the wrong places. Second, customer-card messages whose upload fails never appear in the chat, and a retry always re-sends whichever card was uploaded last. Each failed card should show up once, and retrying it should re-send that card's own data.

Time labels come from setShowTimeFlag(message, lastShowTime), which decides whether a message gets a label based on a reference message and reports whether it labelled it. In the batch loop that fills items1, the return value already sets a local anchor. But every call still passes lastShowTimeItem, which does not seem to move during the loop. So every message in the batch is measured against the same old reference, not against the latest labelled message in that batch. The fix is to pass anchor when it is set and fall back to lastShowTimeItem only before anything in the batch has been labelled.

onMessageLoadedMore is worse. It ignores the return value and compares every older message with lastShowTimeItem, the newest labelled message. Older history is always far away from that message in time, so the labels end up meaningless. I still want older pages to leave lastShowTimeItem alone, because new sends depend on it. So the page gets its own local anchor. It starts at null and advances each time a message gets a label. I take the page to be ordered oldest first, so each message is compared with the nearest earlier labelled one. The first message is compared with null. setShowTimeFlag probably already treats null as "show the time", since the batch path can hand it a null lastShowTimeItem, but I should confirm that before relying on it.

Customer cards have a different problem. postCustomerCardToServer saves one set of reSend* fields and flips one isPostCustomerCardSuccess flag. reSendMsgForCustomerCard ignores the message it is given and replays those fields. If two cards fail, or one fails and another succeeds, the retry sends the wrong card's data, or sends nothing through the card path. Also, ui().addData is only called on success, so a failed card never shows up in the list and there is nothing to tap to retry.

I will keep failure state per message, keyed by uuid: one map for the ModelCardInfoPost and one for the index. The upload callback may run off the main thread, so I will use ConcurrentHashMap. A small helper records the failure and calls ui().addData only when the uuid was not already in the map. That way a second failure on retry does not add the message twice. On success, I remove both entries. If the message was already in the failed map, it is already on screen and must not be added again. Only cards that never failed get addData. Both failure branches call the helper: the nonzero errcode branch and the exception branch.

Retrying then becomes a lookup. If there is a stored post for the message's uuid, I re-post it with the message, its KHMPAttachment, the stored index, and the post's own telephone, email and address. Otherwise I fall back to sendMessage as before. The index is always stored together with the post, so unboxing it cannot hit a missing entry. I will leave the reSend* fields and isPostCustomerCardSuccess in place, because other code may still read them; that needs a look. I will reword their comment so it no longer says the retry uses them.

A test should pin down several things. Within a loaded batch, labels should follow the chain of labelled messages. A page of older messages should be labelled independently of lastShowTimeItem and must not change it. For cards: two cards that both fail should each retry with their own data. A failed card should be added to the UI exactly once, even after repeated failures. A card that fails and then succeeds on retry should not be added twice.